When the sync log screen is closed or left before the log file finishes loading, the app can crash, because the background read tries to show its result through an activity that is already gone. If the screen is no longer there, the result should simply be dropped.

In SyncShowLog, a background read of the log builds logText[0], falling back to the "No records available." label when the content is null or empty, and otherwise using the trimmed text. It then calls getActivity().runOnUiThread to push that text to the UI. A comment already says this only works if the fragment is still attached when the read ends. If the user leaves first, getActivity() returns null and the call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local variable and return early if it is null. Then there is no gap between a check and a second getActivity() call. Returning is fine because there is no view left to update. The runnable body stays as it is. I'll update the comment so it describes the skip. Whether the posted runnable itself touches detached views, including when it re-posts through its named handler, still needs a look. A test should detach the fragment before the read completes and check there is no crash and no UI update.